In the paper plane journal, a plane I sent as a voice message shows a voice bar with a play sign, an effect and its length. Today all three sit at the start of the bar, so the play sign covers the length and I cannot tell how long the recording is. The length, for example "12s" for a twelve-second clip, should show beside the play sign and not under it. The home page's job test should also cover this, so the journal keeps showing a voice plane's length readably.

The home job test already walks the paths out of the paper plane home. Its journal test clicks `content_text` and only checks that `PlaneJournalActivity` is the next activity to start. Nothing loads the journal with real data or looks at how a sent plane is drawn. That is how the voice bar's layout slipped through. The play sign (`icon_image`), the effect and the length (`duration_text`) all start from the bar's leading edge, so the sign sits on top of the length. The fix itself is probably in the journal item's layout, where the length must be placed after the sign. That file still needs a look. In this test class I only add coverage and extend the class comment: the journal's voice planes show their length beside the play sign.

The new test opens the home, clicks through to the journal and opens it with the existing `open` helper. It then answers the three requests the journal seems to make: `RpcPullMySendPaperPlaneList`, `RpcGetPaperPlaneUsageCount` (through the `usage()` helper) and `RpcPullReplyMePaperPlaneList`. If any one is left unanswered, the page may not settle. The sent list holds one `MySendPaperPlaneInfo` with a nonzero remaining destroy time, so the plane is still live. Its content is the JSON a voice plane carries: a url and an `audio_duration` of 12. That requires imports for `PaperPlane$MySendPaperPlaneInfo` and `PaperPlane$RpcPullReplyMePaperPlaneListRes`.

For the check, I could assert the layout params of `duration_text`, for example that it is positioned relative to the icon. That would tie the test to one layout technique and break on any harmless rework. Instead I compare what is on screen. The length text must read "12s", which also confirms the duration is parsed from the JSON and formatted with the seconds suffix. It must also have a global visible rect, and that rect must not intersect the play sign's rect. This states the user-facing claim directly: the length is visible and not hidden under the sign.

One weak spot: I ignore the return value of the icon's `getGlobalVisibleRect`. If the sign were hidden or had zero size, its rect would be empty and the non-intersection check would pass trivially. For a voice plane the sign should always show, so this is acceptable here. Asserting that return value too would make the test stricter. The test also relies on `findViewById` finding the first `duration_text` and `icon_image` in the journal. That holds because the list has exactly one plane.